When a job is submitted from the console with devices already selected, the pre-filled job data sets its connection status to a bare 0. Readers cannot tell what that value means. The call should state that only existing devices are targeted, using the shared API's named value, so the intent is clear and stays in step with the API.

In SubmitJobAction, when devices are pre-selected, the code builds a JobDataBean through createNew with the class name, class ID, names, ids and -1L in the software-ID slot. It then calls setConnectionStatus(0). The literal 0 says nothing about intent. The surrounding comments explain the -1L but not the 0. The dmapi layer already defines DMAPIConstants.EXISTING_DEVICES_ONLY for this status. Referring to it documents that the job targets only the already-known devices, and it keeps working if the API ever renumbers the value.

I will import com.syrerio.dms.dmapi.DMAPIConstants and pass EXISTING_DEVICES_ONLY. I am assuming it equals 0 today, which I still need to confirm. If it does not, behaviour would change, so that check matters. I am not adding a local constant, because it would duplicate the API's definition. A test should assert that the bean built for pre-selected devices reports EXISTING_DEVICES_ONLY as its connection status.